The "my participation" screen builds its publish-list and commend-list requests with a parameter class and setter whose names (`com.a.a.a.u`, `a(...)`) say nothing about what they do. It also reads the user id through an accessor the rest of the app is moving away from. These requests should use the HTTP library's standard request-parameter type and the app's current user-id accessor, matching the other screens, while sending the same data as today.

Right now `loadPublishData` and `loadCommendData` each create a `com.a.a.a.u` and fill it through `a(key, value)`. The publish request sends uid, type "28", `publishStart` and `publishLimit` under request type 4. The commend request sends uid, `commendStart` and `commendLimit` under type 5. Both go to `dataCallback`, and uid comes from `getUserInfo().getUid()`. The behaviour is fine; the problem is that the parameter class is unclear to read. Other screens such as feedback, collection and publish are being moved to `com.loopj.android.http.RequestParams` with `put`, and `getUid` is giving way to `getUserId`. Keeping this file on the old names would leave it out of step, and it probably stops compiling once `ApiClient.sendRequest` takes the new type. That signature still needs a look.

I'll swap the type and the calls in place. The keys, values, URLs, request types and callback stay exactly as they are, so the server sees the same request. The comment about `publishStart` being read at call time still holds. A test should pin down that each request carries the same keys and values as before, and that uid equals the logged-in user's id. It should also check that types 4 and 5 still route responses to the correct list through the shared `dataCallback`.